Joining a meeting picked from the meeting list puts this device straight into the meeting, using only the choices passed with the join call. The user never sees the pre-join page, where they would set camera, microphone and speaker and then join. Opening a known meeting should lead to that page first, and joining there should enter the same meeting. The meeting's logic id, calendar schedule id and link id should also reach that page. The facade tests need to follow the new flow, so they keep checking that a listed meeting is joined by its id and an unknown one is refused.

Today `aRunningMeetingOfTheListIsJoinedByItsIdAndAnUnknownOneIsRefused` calls `navToJoinScheduledConf2` with a real conference id, idles, and then expects a current session with that conf id that is activated. That only works because the navigator joins at once. I am changing the navigator to open the pre-join Activity instead. After the navigation call and idle, the listener still answers "ok", but no session exists until someone taps join on that page. The test as written would then fail at `assertNotNull(session)`, so it has to drive the page.

I'll capture the starting activity in a local. Then I'll take the intent it started with `shadowOf(from).getNextStartedActivity()`, build the pre-join Activity from it with `Robolectric.buildActivity(...).setup()`, idle, and perform a click on `R.id.btn_join_conf`. One catch is that the page drops a tap that follows the previous one too closely. The last tap time lives in a static field, `lastClickTime` on `ClickThrottle`. It survives from earlier tests while the Robolectric clock starts anew, so a real tap could be ignored. I'll clear that field by reflection and advance the main looper by a second before clicking. The method then needs `throws Exception`. I'd rather not make the throttle test-aware or add a reset hook for one test. The new pre-join page test clears the same field in a `@Before`, so both places handle it the same way.

The 404 refusal for the unknown id stays as it is. The final checks stay the same too: a session exists, its conf id matches, and it is activated. What the test pins down is that the "ok" answer comes from navigation alone, and that joining on the page produces the session for the listed meeting.

`joiningByRoomCodeJoinsTheMeetingOfThatCode` no longer belongs here. Entering by room code now runs through the same page, and the new pre-join page test covers joining by a typed room code. So I'll drop it from this file rather than duplicate the page-driving in two places. `aRoomCodeOfNoMeetingJoinsNothing` stays unchanged. It is worth confirming that it still holds with the new navigation, probably because nothing joins without a tap anyway. I'll also add the import for the pre-join Activity.